The summary screen's network check dereferences the Wi-Fi network info without a null check, so it probably crashes on a device with no Wi-Fi radio. It should behave like the app's shared connectivity check, treating a connecting network as available, without crashing.

Right now connexionAvailable in SummaryActivity asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. It returns true if either is connected or connecting. Mobile is null-checked, but wifi is dereferenced directly, so a device lacking Wi-Fi would throw. This logic is a private copy of a check that Util.connexionAvailable already appears to provide. Rather than add one more null guard here and keep two copies that can drift apart, I'll pass the ConnectivityManager to the Util helper. That drops the NetworkInfo import. I still need to confirm the helper guards both network types against null.

The comment should keep its point that a merely connecting network counts, so later web calls can still fail. The note about the missing mobile radio goes, since that handling now lives in Util. A test should cover each network type being null and connecting-versus-connected states, and check the result matches the old behaviour whenever both infos exist.